Several value-type classes expose their single shared instance under names that say nothing, such as `vhT`, `HEY` and `E3I`. Each also carries its own small accessor with a similarly unclear name that hands itself back for use as an action argument or result type. The time selection section reads poorly because of this, and the naming differs from class to class, so every call site has to look up which odd name applies. The type singletons should be reachable under one predictable, self-describing name. Action arguments and results should obtain their type descriptor in a uniform way, with no change to behaviour.

Today `TimeSelectionSection` builds its parameters and actions from type singletons with opaque names. `MusicalKeyClass.vhT` is the object type of the `musical_key` parameter. `TimelinePositionClass.HEY.FwC()` types the `anchor_position` argument of `get_index_of_cursor_and_anchor_positions`. `AdjustValueOperationClass.E3I.FwC()` and `AdjustValueModeClass.vhT.JQk()` supply the result and `mode` argument of `create_adjust_value_events_operation`. Each of those `FwC`/`JQk` methods just returns `this` as a `TypeDescriptor`. So the problem is purely readability and consistency. The same meaningless field name appears in two unrelated classes, and the same trivial method appears under different names.

I'll rename each singleton to `INSTANCE`, which matches the `INSTANCE` the section already passes as its own owner. I'll also delete the per-class returning-`this` methods. I could keep them and give each a clearer name, but that leaves identical boilerplate copied into every type class. Instead, call sites will use `getReferenceType()`, which I expect comes from the shared `ObjectValueType` base. I still need to confirm it exists there and hands back the type itself as a descriptor, so the argument and result types stay the same objects. The `musical_key` parameter keeps taking the class instance directly, not a reference type, exactly as before.

Other code in the project probably still refers to `vhT`, `HEY`, `E3I`, `FwC` or `JQk` on these classes. Those callers need a search and update, and the build will flag any I miss. The parameter and action IDs 15864, 15641 and 14897, the `ReferenceStrength.SHARED` setting and the `not_engine` attribute must stay untouched. A test should pin that the `musical_key` object type, the `anchor_position` and `mode` argument types, and the result type of the adjust-value action are the same singletons as before.